The action classes are hard to read. Constructor parameters carry misleading names: one constructor calls the selected-programme state "programme", and another calls the navigator "repo" and the time slot "rel". Several branches also declare local date-format variables that nothing ever reads. I want names that say what each value is, and the dead locals gone. Behaviour must not change, so the catch-up and timeshift logic becomes easier to follow without new risk.

CatchupAction has two relevant constructors. The kind 1 constructor takes a Programme item, a URL, the view model and an I.d0_2 named programme, which it stores in state. That last parameter is really the holder of the currently selected programme, and the run code already casts state to I.d0_2 and calls it selected. The kind 0 constructor names its Navigator "repo" and its TimeSlot "rel". I plan to rename these parameters to selected, navigator and slot so they match how they are used later. The field assignments to kind, item, arg, viewModel and state stay exactly as they are.

In the run switch, case 0 reads XtreamApi.timeshiftDateFormat into a local and case 1 reads TvScreensKt.dateFormat into a local, and neither local is used afterwards. Removing them leaves the id, slot and start reads alone. One thing to check is that these field reads might be there to force a class to initialize. A comment elsewhere says as much for XtreamApi. In case 0, though, that is probably moot, because the branch presumably calls into XtreamApi anyway. Case 1's read of TvScreensKt.dateFormat still needs a look to be sure nothing depends on that initialization. The same cleanup goes through the sibling handlers. A test should confirm that kind 0 still plays the timeshift stream for the slot and that kind 1 still replays or selects according to the current selection.